The reader's side menu adapter (table of contents, notes and bookmarks) and several other reader classes refer to Android resources through names like R$layout, R$id, R$string and R$drawable. These do not match how the app's generated resource class is meant to be used from source, so the files are fragile or fail to build against the module's normal resource class. I want these classes to use the standard resource references so the module builds cleanly. The menu rows, icons and accessibility text must look and behave exactly as they do today.

MenuListAdapter builds three kinds of rows in getView. View type 0 is a bookmark row, 1 is a note row, and anything else is a table-of-contents row. The bookmark and note rows inflate reader_menu_note_item, find the text, number, thumbnail and icon views, and then set an icon: reader_menu_bookmark_pink_icon for bookmarks and reader_menu_edit_greenpen_icon for notes. The toc row inflates reader_menu_toc_item. All three set a content description on the page-number view from reader_toc_page_desc, the page number and reader_toc_page_unit_desc. Every one of these resources is reached through a separately imported class: R$layout, R$id, R$string or R$drawable from com.ralrelix.assetreader.

The trouble is that form of reference. The generated resource class keeps layout, id, string and drawable as nested classes of R. A dollar-sign name is their binary name, not a name that source code can rely on. Whether javac accepts it depends on how R was compiled, and when R is generated from source in the same build it probably does not resolve. Either way it is not how anything else in an Android module reaches resources.

The fix is to import com.ralrelix.assetreader.R once and write R.layout.x, R.id.x, R.string.x and R.drawable.x. One other option would be to import the nested classes directly, as R.layout and so on, which keeps call sites short. But a single R import is the convention and avoids four imports per file. Adding a local alias class would only hide the problem. Only the qualifier changes; every resource name stays exactly as it is, so the same ids, layouts and strings are looked up.

Nothing else in the behaviour should change. The view recycling through setTag and getTag stays the same. So do the try blocks that catch both Exception and Error around CommonUtils.loadBitmap, and the String.valueOf(num + 1) page numbering. The unused locals noteText, noteText2 and imageView are also left alone, since this is not the place to tidy them. One edge case is whether every one of these names exists in the module's R under that package. If any resource were defined in a library module with a different package, the single import would not reach it and the build would say so.

The same pattern runs through other reader classes. ControlClickListener uses R$drawable and R$string for the play/pause button. ReaderMenuController uses R$id and R$string for the menu title, list, tabs and tab labels. VideoSizeListener uses R$drawable. Each gets the same treatment: one R import and the stale per-type imports dropped. I also need to search the rest of the project for any remaining R$ references, since a single leftover keeps the build broken.

The main check is that the module compiles with no R$ names left. Beyond that, a test or manual pass should confirm that type 0 rows show the pink bookmark icon, type 1 rows the green pen icon, and other rows use the toc layout. It should also confirm that the page-number content description still combines the two strings around the one-based page number. For the video screen, the play button should still switch between the play and stop drawables with the matching play and pause descriptions.